After a rider verifies their phone number and registers, sign-up does not leave them in a working session. The token the registration returns is not kept, and the newly registered user is not loaded afterwards. Registration should end with the rider signed in as the new user, the same way a normal register result is handled.

Today the phone-verification branch in SignUpViewModel runs SetLoadingTrueCoroutine first. It then sends the request through PhoneVerificationRequestLambda, which builds the multipart form and calls RegisterUserTask, and hands the outcome to PhoneVerificationSuccessLambda with the scope. That success step does not go through the common register-result handling. The request returns the registration result without storing its token. So I make PhoneVerificationRequestLambda write it.token into sessionStore.preferences.token. I then route success into HandleRegisterResultCoroutine, which takes the view model, the scope wrapped by Z2.a_2.of (an unclear helper) and a null continuation. This reuses the existing path instead of building a second success handler. A small suspend wrapper, LoadSession, fetches the user from sessionStore once the token is in place. Errors still go to OnRegisterErrorCoroutine.

These helpers reach into the view model from outside it, so jobRunner, validator and verifiedPhoneNumber become @JvmField. jobRunner also changes type to jobs.ComposeLauncher. That means the provider constructs jobs.ComposeLauncher(24, activityImpl.createClient()) and the test uses jobs.ComposeLauncher as well. A test should check that a successful phone registration stores the returned token before the user is fetched, and that the loaded user comes from the session store.